Sync today only pushes local changes up. Nothing the server holds ever reaches the device: a user who signs in on a new phone, or runs a full sync, gets no diaries, emojis or packs from their account. The emoji panel stays empty of the moods they already own. Each sync run should also fetch the server's records newer than what this device has seen, for the signed-in user. They should land in the local store and the home data should refresh, so restored content shows up without restarting.

The sync job in SyncQueueManager calls processQueue(manual, full) and then reports success or failure through the deferred. It only drains the upload queue. The server has a pull endpoint, pullDiary on EmmoDiaryApi, that takes a querySyncCursor. It returns an encrypted page with a list, a nextCursor and a hasMore flag. Nothing in this path calls it. I'll add a pull step after processQueue inside the same try, so a pull failure surfaces the same way an upload failure does, and cancellation still rethrows.

The cursor lives in AppBootstrap under a per-user key, u_<uid>_diary_sync_cursor, or diary_sync_cursor when there is no uid. This is meant to be the key a full sync zeroes, and I still need to confirm that the reset really targets this name. I'll loop page by page. Before each request I check the session with AppUtils.checkSessionValid. A non-zero code throws with the server message or fallbackErrorMessage(). On 1403 or 14033 I first persist the user info with the token read before the call. I save the new cursor only after the handler has taken the page, so a crash mid-page refetches that page rather than skipping it. A null data ends the loop. If no handler is registered I return without pulling.

I won't parse dataType here. I pass the decrypted JSON objects to the first handler's selectId, which probably dispatches emojis and packs itself. Its return value is the count of applied records, and I call WarehouseRepository.refreshAll only when that count is positive, to avoid needless reloads. A test should sign in fresh and confirm the emoji panel holds moods from the first sync. It should also show that a second run starts from the stored cursor and that a full run starts again from zero.